Clearing a font size field and pressing Done, or pressing OK in the time or date font size dialogs with an empty field, makes Integer.parseInt throw NumberFormatException. Text too long to parse does the same. Bad input should be rejected instead. On Done the field should show the current size again. The OK dialogs should stay open and leave the stored size as it is.

Today the Done handlers in FontSizeFragment call Integer.parseInt on the text of edit_time and edit_date to clamp it to 1..300 and 1..100, then parse it again to set temp_time_size and temp_date_size. The OK branches in TimeFontFragment and DateFontFragment parse the text straight into UpdateTimeSize and UpdateDateSize. Empty or too-long text throws NumberFormatException, and nothing catches it. I could check for empty text first. That misses values too long for an int, so a try/catch around the parsing covers both cases. In FontSizeFragment the catch writes the current temp size back into the field. The following seek bar setProgress and UpdatePreviewImage then keep working on a valid value. In the OK handlers the catch breaks out of the switch before the keyboard is hidden and the dialog is dismissed, so the dialog stays open. The TimeFontFragment doc comment also needs to mention this.

In DialogsTest, the Done loop gets an empty-input case first. It should put the field back to 155 for time and 65 for date, the sizes in place when the dialog opens, and the loop bound becomes typed.length. For the OK dialogs the test sets empty text and clicks OK. It then checks that temp_time_size stays 155 and temp_date_size stays 65, and that dialog.isAdded() is still true, before going on with a valid value.